The events list needs two extra pieces. While a pair has fewer than three events, it should show a short hint inviting them to add events. At the bottom there should be blank room so the floating add button doesn't cover the last row. Both texts need Russian and English wording.

AppConfig already holds shared composable lambdas as static ComposeLambdaHolder fields, each with its own key, such as the one ending just above that calls Texts.text. The events list is being assembled from a filter header and rows of event cards. It lacks a hint for sparse lists, and the add button floating over the list can cover the final card. I'll add two more holders beside the existing ones, because the list builder can then pass them as ready item content, the same way it uses the others. One is a localized text, "Добавляйте события — здесь соберётся ваша история" / "Add events — your story gathers here". The other is a Spacer 80 dp high.

Each holder gets its own key, -1463615571 and -1463615572. These differ from the -1463615570 group key used by the filter chips, so the composer never mixes them up. The fewer-than-three check probably belongs in the list builder, which I still need to wire up. A test should check that the hint appears only below three events and that the spacer always comes last, after the rows.